The edit-profile screen talks to the image picker through names nobody can read: a one-letter result type, a builder whose source setting and start call are single letters, and result fields that give no hint which is the file, the URI or the name. Its data-binding class is spelled differently from the layout's naming, and the API base address is typed inline instead of coming from the shared setting. I want this screen to use the picker's readable API and the consistently named binding, and to take its base URL from the shared setting, with no change in behaviour.

Today `openImagePicker` builds a picker with `c_2.c(this)` and holds the source in a field called `b`, typed as `e.m.a.a.e.a`. It narrows that source from BOTH to GALLERY or CAMERA, then starts the picker with `builder.e(...)`. Each result callback turns the returned Intent into a `b` through `c_2.a(data)` and reads `.q` for the file it passes to `setProfilePicFile`. It reads `.p` for the URI that Glide loads into `profilePicSiv`, and `.o` only for logging. The permission-granted path calls a static helper `c_2.a.d(..., 3)`. None of these names say what they are, so every reader has to rebuild the mapping from context.

The picker already has a readable API, and the other screens move to it in the same pass. `ConsultationActivity` now builds through `ImagePicker.newBuilder`, sets `imageProvider` and calls `startPicker`. The plan for this file is a straight rename onto that API: `ImagePicker.newBuilder(this)` for the builder, `ImageProvider.BOTH/GALLERY/CAMERA` for the source, `builder.imageProvider` for the field, `startPicker` to launch, `ImagePicker.getSelectedImage(data)` returning a `SelectedImage`, and `file`, `uri` and `name` in place of `q`, `p` and `o`. I keep the mapping exact: the file still goes to `setProfilePicFile` and the URI still goes to Glide. Reading the URI as the file would compile but would upload the wrong thing.

For the permission-granted path I call `ImagePicker.Builder.start2$default` with the same arguments as before: a new builder, two nulls, the callback and 3. Why the entry point has that form is unclear to me. Rewriting it as a direct builder call could change which defaults apply, and that last argument probably selects them, so I keep that call as it is and only replace the names. The narrowing stays conditional. The builder's source is only replaced while it still equals BOTH, and the comments already describe that rule. The split into modes, where only 1 to 3 act, stays untouched, and so does the permission request under code 1.

The binding class is now `SignUpBaseBinding`. The field, the cast after `DataBindingUtil.setContentView`, and `getBinding()` all have to use that name. Anything outside this file that reads `binding` or calls `getBinding()` and names the type needs the same update, so I will search for every remaining use of the old spelling. The Retrofit builder in this file types the base URL as a literal. I switch it to `ApiUrls.BASE_URL` so the address lives in one place. I still need to confirm that `ApiUrls` resolves from this file, either through the same package or an import, and that its value is the address this screen used before.

The other renames that travel with this are broader than this file. The listing screen switches its listeners and uses `@JvmField`, and the inbox screen moves from numbered listener classes to named ones. They matter here only because they depend on the same picker model types. The two stray imports, `c_2` and `e.m.a.a.e.b`, have to go; otherwise the file keeps references to types that may no longer exist.

For tests, I want a picker result with a known file, URI and name to set exactly that file on the activity, and to hand exactly that URI to the image view. A cancelled or empty result should leave the previous file and the pic status unchanged. For the builder, a fresh one set to BOTH should end as GALLERY or CAMERA on the matching branch, and one already set to something else should keep its value. A check that the Retrofit instance uses the shared base URL, and that the activity inflates and casts its binding without error, would round it out.